The player code signals its handler with bare numbers such as 101, 120, 95 and 98. Readers can't tell what each message means, and senders and receivers can drift apart. Each message type should be referred to by a meaningful shared name, with no change in behaviour.

In CameraHandler's decode callback, when the decoded width or height differs from the stored values, the code updates mDecodedWidth and mDecodedHeight. It then sends messages 101 and 120 to mHandler. Nothing at the call site says what those numbers mean. PlayerBaseActivity does the same with 95, 96, 97, 98, 100 and 121 on mP2PHandler. So the sending side and whatever handleMessage switch consumes these codes are tied together only by matching literals. I'll refer to PlayerConstant's named values instead, with 101 as MSG_DECODE_SUCCESS and 120 as MSG_SNAPSHOT. Keeping them in one shared class means sender and receiver read from the same definition, rather than each file keeping its own private copy.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or a message lands in the wrong branch. I still need to check PlayerConstant's values and the handler switch statements that consume these codes. A test should assert that a resolution change still posts exactly those two message codes. It should also assert that an unchanged resolution posts neither.